The step-one onboarding screen still imports its button, formatting, placeholder and rich-text pieces from old packages, and it passes the continue button's type. The shared components have moved and now take an enabled flag. The screen should build against them, and the continue button's enabled state should come from its display.

ZendeLorStepOneContent imports AppButton from components, PlainFormatting from formatting, loadingPlaceholder from loading and FormattedText from richtext. Those homes have moved. The rich text now lives in app.text as RichText, with PlainFormatting beside it. The primary button is CMPrimaryButton under app.presentation.buttons, and the placeholder is placeholder under app.loading. Rather than renaming every call site in the body, I'll import each renamed one under its old name with an alias. That keeps the body untouched and the change small. The downside is that the names no longer match their declarations, which a later cleanup could fix.

The continue button currently passes type = display.continueButton.type. CMPrimaryButton probably has no type parameter and takes enabled instead, so I'll pass display.continueButton.enabled. That needs the display model to expose enabled, which I should check. The onClick keeps running the event only when one is configured. A test should pin two things: a disabled continue button ignores taps, and an enabled one with no event does nothing.